The shared cache of the signed-in user's babies is exposed as AppManager.userList. It holds BabyInfo objects, not users, so every reader has to remember that. It should carry a name that says it is the baby list, used consistently by every screen and test that touches it.

In AddBabyActivity, a successful add (code 200) sets the server's baby id on babyInfo and appends it to AppManager.userList. A successful update walks the same list and patches the first entry whose user id and baby id match. ProductsTabActivity, PubArtActivity, BabyInfoActivity, BabySelectListener and the tests all read this list as the babies, indexing into it and iterating it for names. The name userList is misleading. Comments already have to spell out things like "position n maps to userList[n - 1]", which reads oddly for a list of babies.

I'm renaming the field in AppManager to babyList rather than adding an alias, so there is one name for one thing. Every reference has to move at once or the build breaks: this activity, the tab and publish screens, the selector listener, BabyInfoActivity, and the Robolectric and API tests. Comments that mention userList get the new name as well. Behaviour must not change. Adding a baby and then reading the last element of babyList should still give that baby with its server id, and the existing tests should pass unchanged apart from the name.